UpdateAddressCoroutine can only be run by calling it from inside some other coroutine body. It cannot be handed to a coroutine builder as the block to run. Callers should be able to pass an instance straight to launch, like the other job classes, and get the same address update.

Today UpdateAddressCoroutine holds the address and the view model. Its only entry point is a zero-argument suspend operator invoke(), which logs the parameters and runs the update. A builder such as launch expects a suspend function of CoroutineScope, so every caller has to wrap the instance in its own lambda.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) override ignores the scope and delegates to the existing invoke(), so the request logic stays in one place. I'm applying the same shape across the related job classes so they can all be launched the same way. The constructor also gets a trailing Continuation<*>? parameter defaulting to null, matching that shape. It is unused, and existing two-argument constructions keep compiling unchanged. A test should launch an instance directly and check that the update runs exactly once with the given address. Direct calls to invoke() should behave as before.